The tests for the stock-in bill detail screen cover only a few of its actions, such as refusing a pending bill with a reason. Three everyday actions are untested. One is taking back an already received bill with a reason. Another is moving a brand shop's bill to another warehouse, which should re-price its lines. The last is editing all of the bill's goods at once through the bulk editor. Each test should run end to end against the fake backend and check what the backend ends up holding, so that regressions in these flows are caught.

Today `openBill()` signs in, seeds one shop with the "Dry goods" category, 250-priced flour, the Mill supplier and a single warehouse `w-1`. It then creates a not-yet-received bill of 4 kg through `newInStockBill` and navigates to `/purchase_basic/instock_detail`. Every existing test starts from that pending bill, so none can reach a received bill or a second warehouse.

For the re-confirm flow I need the same bill in the received state, with its flour already counted into Main. I'll keep `openBill()` as is and have it delegate to a new `openBill(boolean received)`, so the existing tests don't change. For a received bill it uses `addInStockBill`, which I expect to create the bill as received and to put 4 into `w-1`. The test asserts that stock first, so if the helper doesn't behave that way the failure shows up early. I'll also seed a second warehouse, `w-2` named "Back", for every bill. An unused warehouse should not disturb the other tests, and it saves a separate setup path.

The re-confirm test grants the `BACK_CONFIRM_IN` user action, because the "Re confirm" button probably appears only with that permission. It waits for the button, clicks it, types "Counted twice" into the reason dialog and confirms. It then has to pin down three things. The status goes back to 1, the reason is stored as `reConfirmReason`, and the stock in `w-1` drops to zero. That last check is what proves the flour left Main, not just that a flag changed.

The warehouse test switches the entity type to 1 (a brand shop) after opening and raises the flour's price to 300 in the fake store. It waits until the lines adapter has a real item at position 1, then opens the warehouse picker and clicks the second entry. The picker is a popup window, so I reach its list through the latest popup's content view at child index 1. That is fragile, but no id is available there. The expected total is 4 × 300 = 1200, and the line at adapter position 1 must show a goods price of 300. Both are awaited, because the re-pricing round-trips through the backend.

The bulk-edit test clicks the `edit` button and waits for the next activity to start. It takes the `MultiSelectGoodsForEditActivity` and goes batch, select all, set. It types 6 into the number pad popup and presses its confirm child. Then it calls `onRightClick()` to save. The backend's first detail line must then hold "6.00", and the total must be 1500, which is 6 × 250 at the unchanged price. Checking the backend instead of the screen is deliberate: the point is that the edit is saved, not just displayed.

Beyond this test class, the fake backend probably needs work. It likely has to answer the re-confirm call by resetting status, storing the reason and taking the stock back out. It also has to serve per-warehouse prices for the re-pricing and accept the bulk goods save, recomputing `totalAmount`. I still need to check which of those endpoints exist in `BackendServer`/`Store` today, along with `addWarehouse`, `addInStockBill` and `stockOf`. Each test ends with `host.finish()` like the existing ones.